Callers cannot queue a behaviour rule from outside the behaviour queue today. They need to add one through the public handler and have it checked while the screen is visible. Rules that belong to no particular screen must also run without tripping over a missing screen id.

BehaviourQueueHandler keeps a pendingRules queue. When a satisfied rule passes shouldRunRule and the handler is enabled and visible, the runnable calls postUpdate(fragmentId), polls the rule and calls rule.onSatisfied(listener). Outside callers have no way to put a rule into that queue. I will add an addRule method that offers the rule and calls startProcessing() when visible is set. While the screen is hidden, the rule stays queued and is probably picked up later, but that still needs checking. BehaviourHandler gets a matching pass-through method.

Rules added this way may not be tied to a screen, so fragmentId can be null. Unboxing it for postUpdate would then fail, so I guard that call and only skip the update. The rule still runs and is still polled. A test should cover three cases: a rule added while visible runs, a rule added while hidden does not start processing, and a null fragmentId does not throw.